The Kotlin screens, this tag-management one included, no longer compile against the shared `HttpUtils` helper, because its callback type is no longer declared the way they expect. Every screen that makes requests needs to build again, with the same loading-dialog and result handling as before.

This activity makes two requests, the `myShopTag` GET and the `delTag` POST. Each one passes an anonymous `object : HttpUtils.HttpCallback` written with interface syntax, and each overrides `onSuccess` to dismiss the loading dialog and log the data. The reworked Java `HttpUtils` runs requests on a cached thread pool and posts results through a main-looper `Handler`. Its `HttpCallback` is now probably an abstract class, not an interface. Kotlin will not extend a class supertype unless its constructor is called, so each object expression needs `HttpCallback()`.

Another option is to keep an interface with default methods. Kotlin's handling of Java default methods depends on compiler settings, though, and an abstract class with no-op defaults lets callers override only what they use. TagActivity overrides `onError`, and ResetPayActivity overrides `onStart`. The same one-token fix applies across the other activities, and any remaining call sites still need a look. Both `String` and `String?` overrides should still match a Java parameter. A check should confirm that the module compiles and that both dialogs here are still dismissed on success.